The activity code is cluttered with explicit casts on view lookups, such as casting the result of a dialog's findViewById to Button or TextView. These casts are redundant because the lookup already returns the declared type, and they trigger IDE and lint warnings. The lookups should be cleaned up across the app's activities, with no change in behaviour, so the code is easier to read.

In LiveStreamActivity, the GPS-check dialog and the stream-player BLE-connect dialog find bt_confirm, tv_description and bt_close with explicit (Button) and (TextView) casts. Dialog.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The assigned types already match the casts, so dropping them is purely cosmetic. The click listeners and the product check that picks between "LightStick" and "HairBand" for the description text behave exactly as before.

I'm doing this as a sweep, not one file at a time. The same redundant casts appear in LightStickMainActivity, TicketCheckActivity and ConcertResultActivity, and I'll tidy the neighbouring redundancies in those files too: a local that is assigned and then immediately returned, and an ArrayList that is allocated and then overwritten right away. The generic inference probably needs the project's compile SDK to be at API 26 or higher, and that still needs a check. A wrong declared type would still compile, because the generic call infers whatever type the assignment asks for, and would then fail with a ClassCastException at runtime, so each declared type has to match its layout view. No new tests are needed. A build plus a quick run through both dialogs is enough to confirm that nothing regressed.